Several Robolectric test classes that talk to the stub server (the feed manager, user manager, media upload job and sync user job tests) each carry their own copy of the same scaffolding. That copy starts and stops a `StubServer` and points `ApiClient` at it, forces Rx schedulers onto the calling thread, releases the session, and registers the test on the event bus. Most also repeat the same sign-up helper. The copies have already drifted: one borrows a WorkManager helper from another test class. We want one shared setup so these tests behave the same way and new server-backed tests are cheap to write.

Today FeedManagerTest builds its own `StubServer`. In `setUp` it routes the io, computation and main-thread schedulers to trampoline, sets `ApiClient`'s base URL from `server.start()`, releases the session, clears feeds and registers itself with `EventBusHelper.getDefault()`. `tearDown` undoes all of that, then closes the database and nulls `TwineRoomDatabase.instance` through reflection. A private `signUp` builds a `Register`, calls the API and saves the user. UserManagerTest and MediaUploadJobTest repeat nearly the same code. MediaUploadJobTest inlines the sign-up and reaches into `SyncUserJobTest.runJobsAtOnce()`. I am pulling this into an abstract `ServerTestBase` that owns the server, the Rx handlers, the session release, event bus registration, `signUp`, and a protected static `runJobsAtOnce`.

The base methods need names other than `setUp` and `tearDown`, so I'm using `startServer` and `stopServer`. If a subclass method overrode them, JUnit would skip the base lifecycle. With distinct names, JUnit runs the superclass `@Before` first and the subclass `@After` first. That means FeedManagerTest's database cleanup now runs before the server stops, which looks harmless. FeedManagerTest keeps its own computation-scheduler handler, because the base sets only io and main thread. The base's `RxJavaPlugins.reset()` still clears the computation handler afterwards.

One thing needs a look. The base registers with `EventBus.getDefault()`, while FeedManagerTest used `EventBusHelper.getDefault()`. If those are different buses, its `InboxCreateUserEvent` subscriber would stop receiving events. The base's `signUp` uses `TwineApplication.getInstance()` rather than the Robolectric application `context`, and these are probably the same object. I'll also drop the now-unused imports, such as `Register` and `BillingClientWrapper`. The existing tests are the check here: they should pass unchanged, and FeedManagerTest in particular should still collect inbox events.